In a recycled list of audio rows, a row that has just stopped being the playing row sometimes shows the wrong total time: the length of the track that was playing, not the length of its own recording. Each row should always show its own recording's duration.

In the bind method, AudioView sets mediaPath, the title and duration, and writes the formatted duration into mTotalTimeTv. Only after that does it register the track position with AudioPlayerManager and call setPlayState. That call passes -10000 when the manager reports this path as playing and -10002 otherwise. The comment I'm adding says what happens here: a row leaving the playing state has just been showing the player's track time. setPlayState probably refreshes the time text as part of switching state, so it overwrites the duration that was written first.

The smallest fix is to move the setText call to the very end of the method, after setPlayState. That way the row's own duration is always the last thing written. I could instead change what setPlayState writes, but it is shared with playback callbacks, so reordering here is safer. Whether a playing row should still show the live track time afterward needs a look. A test should bind a recycled view that was playing to a different recording and check that mTotalTimeTv shows that recording's formatted duration.